TIMER_ONCE fires its answer from a background timer thread, on wall-clock time. Its timing can't be driven from tests, so tests have to sleep. The answer should arrive on the main looper after the requested delay, so the timer behaves like other main-thread callbacks and tests can advance time deterministically.

Right now EjoyTimer.once schedules a TimerTask on a static daemon java.util.Timer named "EjoyTimer". After "delay" ms it calls LuaCall.onAsyncCallResponse with an empty JSONObject on that timer's own thread. The test can only check elapsed time with System.currentTimeMillis and wait for the answer in real time. A posted Handler on Looper.getMainLooper() with postDelayed gives the same one-shot semantics. It runs the callback on the main thread, and Robolectric's paused looper lets a test advance the clock exactly. So I drop the static Timer and post a Runnable with the same body. A lazily created shared Handler would also work, but creating one per call is cheap and keeps the class stateless.

The test should idle the main looper for 299 ms and assert that LuaCall.tick() is still null. It should then idle 1 ms more and expect an event for cbid 5. That pins the boundary at exactly the requested delay.